The subscription row parcelable in the sharedsystem body models relies on helper classes whose names say nothing: one does the null checks on its arguments and the other marks its defaulting constructor. The sibling models are moving to the standard Kotlin runtime types for the same jobs, and this class should follow so the models read and build the same way. The null checks must stay on exactly the same arguments and report the same names. Parcel layout and defaulting behaviour must not change, because existing serialized rows and callers depend on them.

Today `ResultSubscribeBody` imports two classes from a package called `intrinsics`, `g_2` and `m_2`. Every non-null guard is a call to `m_2.h(value, "name")`. That covers the parcel in `Creator.createFromParcel`, the `out` parcel in `writeToParcel`, and the three required strings in the main constructor (`fireSupUnitIdStr`, `monitorCenterIdStr`, `fireUnitName`). It also covers the three setters for those fields, which pass the label `"<set-?>"`. The defaulting constructor takes a trailing `int mask` and a `g_2 marker`. Nothing in the names says what either helper does, so a reader has to go and look them up.

The sibling models are moving off the same helpers at the same time. `ResultRescueSiteBody` switches to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, `RequestMonitorCenterSubscribeBean` switches to `DefaultConstructorMarker`, and `ResultRescueSiteBody` also uses `MapsKt.mapOf` with `Pair`. If this class keeps its own helpers, the body models depend on two parallel sets of runtime types for one purpose. Moving it to the same standard ones keeps them uniform.

I am keeping the change one-for-one: each `m_2.h` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and `g_2` becomes `DefaultConstructorMarker` in the same parameter position. I considered two alternatives the code suggests. One is `Objects.requireNonNull`. The other is dropping the guards on the setters, since callers rarely pass null. Both would change the exception type or message, or remove a check that catches a bad caller early. The goal is to keep behaviour and change only which types are used, so the argument names in the messages stay exactly as they are.

The nullable fields stay unchecked as they are now: `monitorCenter`, `isHome`, `isMeituan`, `monitorCenterName`, `fireSupUnit` and `grid`. Adding guards there would break rows that legitimately carry nulls. The read and write order in the parcel is untouched. The comment in `createFromParcel` warns that both sides must match, and I am not touching either side. The defaulting constructor's mask handling also stays the same. The comment there says bits 0 to 8 are never tested, and mask 6144 nulls `isHome` and `isMeituan`. Only the type of the marker parameter changes.

Several things still need a look. Any Java caller of the defaulting constructor must compile against the new marker type. A caller that passes a bare `null` is probably fine, but one that casts to `g_2` or declares a variable of that type is not. I need to check that the Kotlin standard library is on this module's compile classpath so `kotlin.jvm.internal` resolves. Once every model has moved over, I can see whether the old `intrinsics` helpers are still referenced anywhere or can go.

For tests, the main constructor should throw when `fireSupUnitIdStr`, `monitorCenterIdStr` or `fireUnitName` is null, and the message should name that argument. The three setters should throw on null as well. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal object, including null and non-null `isHome` and `isMeituan`. The defaulting constructor with mask 6144 should give null `isHome` and `isMeituan` and keep every other field.